When a playlist expansion finishes, AudioService is told about the original unexpanded playlist rather than the expanded one, so playback keeps the source list. Also, a cancelled expansion reports an error but then keeps going through the later checks. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it does not leave the method. Control then falls through to the code after the if/else. That probably means later status or broadcast logic can run after the cancellation has already been reported. In the success path, once newPlaylist is non-null, the code sets EXPANDED but then calls AudioService.onPlaylistExpanded(sourcePlaylist). The nearby comment says lastPlaylist should end up being the expanded playlist, so handing the source to the service contradicts the intent.

I will add a return right after broadcastError in the cancelled branch. This is a simpler fix than guarding every later check against the cancelled state. I will also pass newPlaylist to onPlaylistExpanded. The sibling playlist managers have the same two faults and get the same fix. A test should start a player with a playing playlist, run an expand, and assert that the player's getPlaylist() is the same instance as the expanded result. That player must also be destroyed during teardown.